The networking classes in the payment SDK use local and parameter names that make the code harder to read than it needs to be. Setters take parameters such as `Url` and `j`. The result of the POST is held in a variable called `response`. The Set-Cookie header value sits in `tempStr`. The connection is named in a member-prefix style (`mConn`) even though it is a local. The same kind of naming shows up in the request item and the HTTP transport. I want these names to say what they hold, with behavior left exactly as it is, so the cookie and connection handling is easier to follow and review.

In `HttpNetConnection`, `setUrl` takes a capitalised parameter `Url` and assigns it to the field `url`. `setAgency` takes a `boolean j`. In `run()`, the result of `post(url, data)` goes into a local named `response`, which is then put on a `Message` for `successHandler`. The `Set-Cookie` header is read into `tempStr` and copied to `sessionCookie` when it is non-null. `openConnection` builds its connection in a local `mConn`, even though the `m` prefix normally marks a member field. None of these names is wrong, but each one hides what the value means, and `Url` next to `url` is easy to misread.

I'm renaming these only. The setters take `url` and `agency` and assign through `this.`, which is the usual Java form and removes the case-only difference. I use `result` in `run()`, `cookie` for the header value, and `conn` in `openConnection`. Inside `openConnection` there is already a local `URL url`, and the method itself is not a setter, so `conn` avoids any new clash. The logging strings still print masked `***` placeholders, and the conditions (`cookie != null`, the protocol check for "https") stay exactly as they are.

The same cleanup applies elsewhere. In `NetRequestItem.onConnectError`, the parameter `ex` is a message string, not an exception, so `message` fits better. In `HttpTransport`, the accumulator named `sessionId` actually collects every cookie's name=value pair. I'll call it `cookies`, and the per-header substring `start` becomes `nameValue`. Its log line keeps saying "sessionId=***", and I'm leaving that text alone so log output doesn't change. I'll probably also sweep the other networking classes for similar names, checking each one for shadowing against fields.

The main risk with renames like this is shadowing. If a setter parameter matches a field but the assignment drops `this.`, it silently does nothing. So I'll check that both setters assign through `this.`. No behavior should change. A test should confirm that `setUrl` followed by `getUrl` returns the same value, that a `Set-Cookie` response still ends up in `sessionCookie` and is sent back as the `Cookie` request header, and that `HttpTransport` still joins multiple cookies with ";" as before.